BoughtAllFragment shows the "all bought" list, but it fetches that list through the course presenter's bought-list call, even though the screen belongs to the question section. The fragment should draw its purchased items from the question/audio-side presenter's bought-topics loading. That keeps the screen consistent with the rest of its section. The initial load, pull-to-refresh and the reload after login should all use that source. The login/logged-out panel switching, the adapter wiring and the image-size parameters passed along should stay as they are.

Today the fragment creates a CoursePresenter in its view setup and attaches itself as the OperatorView. It then calls loadBoughtList with four image-size strings from three places. The first is the swipe-refresh listener. The second is the initial load, which runs only when the user key shows a logged-in user; it also makes mSwipeRefresh visible and hides the un-login and no-content panels. The third is the MessageEvent handler, which reacts to "login_success" and switches the panels back if the list is currently hidden. The adapter gets mList while it is still empty, and onSuccess refills that same list.

What needs to change is where the data comes from. This list sits under the question adapter package, so it should be served by QuestionPresenter from the audio presenter package, using its loadBoughtTopics method. I am assuming that method takes the same four arguments in the same order (course, course cover, audio column, report image sizes). I also assume QuestionPresenter has the same attachView(view, context) contract. I still need to check both in the presenter itself. I also need to confirm it reports through the same OperatorView callbacks, and that the objects it delivers are ones BoughtAllAdapter can render from a List<Object>.

I could keep CoursePresenter and add a delegating method there, but that would leave the fragment tied to the course layer for question data. Swapping the field type, its construction, the import and all three call sites is the smallest change. It also keeps every load path on the same source. If any path were missed, refresh and login would return a different list from the first load, so all three have to move together.

Edge cases stay as they are now. A logged-out user triggers no load until the login event arrives. After a login event, the load fires whether or not the list is hidden, and only the panel switching depends on visibility. Because onSuccess refills the shared mList in place, the results of the new call must still land in that list and not in a new one, or the adapter would keep showing the old, empty one. It is probably worth checking whether anything else in the project references the fragment's presenter as a CoursePresenter.

A test should check that each of the three triggers (first load while logged in, pull-to-refresh, and the login_success event) calls loadBoughtTopics exactly once with the four image sizes. It should also check that none of them touches the course presenter. Alongside that, it should confirm that a logged-out start keeps the list hidden with no load, and that a successful load fills the adapter's list.